The flag that tracks whether the web page is still loading is named canUpload, although it has nothing to do with uploads. It gates when the splash screen goes away, and the misleading name invites misuse. Several launcher names also misdescribe what they launch. Please rename them.

MainActivity starts with canUpload true. WebPageClient.onPageFinished clears it and makes the web view visible. SplashAnimationListener removes the splash on an animation repeat once the flag is false. onReceivedError loads about:blank, and the comment expects that to reach onPageFinished and clear the flag again. So the field really means "the page is still loading", and isPageLoading says that directly. I am renaming rather than inverting the meaning. Flipping the polarity would force every check and the initial value to change, for no gain in behaviour. Only the field, the log messages and the comments in MainActivity, this client, the splash classes and the test change.

In the same pass I rename the launchers after what they do. filePickerLauncher only requests permissions, so it becomes permissionLauncher. The image and video launchers take names that match their contracts. The INITIAL_STATE constant, used only as an array index, is replaced by 0. The callers in the dialog listeners and FileChooserChromeClient follow the new names. The existing test should assert that isPageLoading is false after onPageFinished.